The callback that runs when the latest talte-rio message comes back from the store is still written against the old chat-room view type and its field names. The activity, the deferred load request and the refresh listener all work with the talte-rio presenter, so these pieces do not fit together. The callback should record the latest message's id and time on the talte-rio presenter, then run any deferred history load, so the room opens on its newest messages.

Today onLoaded casts the entity to TalteRioMsg and writes its mid and time into lastMid and lastMsgTime on a ChatRoomView. If a MsgLoadRequest is pending, it builds a ChatQuery from the target's rid and the request's cursor and calls service.loadMsgs. The activity now builds a TalteRioPresenter and uses roomId, msgTime and pendingText on it. MsgLoadRequest and MsgRefreshListener are moving to the same presenter type, so this callback has to follow. I retype the field and the constructor to TalteRioPresenter. The mid goes into pendingText and the time into msgTime. The deferred load becomes chatStore.loadHistory, with the query's groupId set from roomId, its time set from the cursor, and the target's msgTime passed along. I keep the structure as it is and only rename, because the ordering matters: msgTime must be written before the pending load reads it.

Edge cases stay as they are. A null entity changes nothing and skips the load, and a null pending request only updates the fields. The load still runs on pending.presenter, not on this callback's own presenter, and the two may differ. I need to check the other constructors of this callback and ChatQuery's groupId and time fields. A test should pin down four things: a null entity leaves pendingText and msgTime untouched, a real entity sets both, loadHistory gets the target's roomId and the request's cursor, and it receives the freshly set msgTime.